In `buildTarget`, the pixel-to-dp helper is imported under a local alias, so the target-radius calculation reads differently from the rest of the codebase and hides which helper is really being called. Readers and search tools should see the helper's real name, `pxToDp`. Behaviour should stay exactly the same.

The file imports `app.ui.animation.pxToDp` under the alias `toDp`. Its only visible use is in `buildTarget`, where `targetRadius` gets half the difference between `view.width` and the integer value of `getDimension(size)`, both converted to dp. The comment gives the example that 96 and 40 yield 28. The alias adds a second name for the same function. A search for `pxToDp` misses this call site, and `toDp` could be mistaken for some other conversion. Other imports here, like `drawable as getTintedDrawable`, also use aliases. I'm leaving those alone because this task is only about the pixel conversion.

I'll import `pxToDp` without an alias and rename both calls in the radius expression. The arithmetic, the `toInt()` before conversion, and the division by 2 all stay as they are, so the computed radius does not change. I still need to check that nothing else in the file uses `toDp`. A test, if one exists, should confirm the radius is the same for the 96 dp width and 40 dp size example.